Code across the project uses an unclear shared `bo.v_2.d` object wherever it needs an empty list, including serializer descriptor annotations in `DescriptorBuilderLambda`. Readers cannot tell that this object means "empty list". The wanted outcome is for empty lists to be written in the standard, self-explanatory way everywhere.

In `DescriptorBuilderLambda`, the descriptor-building branch nests the case-0 descriptor as the "value" element. It then calls `setAnnotations` with `v_2.d` cast to `java.util.List`. Many other places do the same: annotation lists, initializer dependencies, fallback suggestions, default pairs. The name says nothing about what the object is, so every call site has to be read with outside knowledge. I'll use Kotlin's standard `CollectionsKt.emptyList()` here, and in the sibling files, in place of the field. It returns an immutable empty `List`, so the existing casts stay valid.

The `bo.v_2` import goes away in this file. I still need to check whether anything else in `bo` depends on `v_2`, and whether any code relies on identity with that specific instance. `TextRunRenderer` pairs the same instance twice, and that still holds with a single local. A test should check that the built descriptor has empty annotations and that the element names stay unchanged.